The recipe tests carry their own private helpers for finding the open dialog, its buttons and text fields, and for pressing buttons. These helpers duplicate what the shared dialog test helpers already do. They also fire the button's action event on the test thread, while the real AWT delivers it on the event thread. So these tests drive the client differently from the other tests and from a real user. I want the recipe tests to use the shared helpers, and I want one common way to run input on the AWT thread.

RecipeTest defines `panel()`, `find()` and `press()`. `panel()` returns the first visible `BasicPanel` among the client's components. `find()` looks up a component by type and, when a label is given, casts it to `Button` and compares labels exactly. `press()` calls `dispatchEvent` with an `ActionEvent` straight from the JUnit thread. The text field gets `setText` from that thread too. Everything the client does in response to the button therefore runs off the AWT event thread. That differs from how `Dialogs.press` behaves: it runs the button's action listeners through an `onAwt` helper and waits for them to finish.

That makes two sources of truth for working a dialog, and they disagree on threading. I'll delete the private helpers and use `Dialogs.top(s.client)` to get the open dialog. For input I'll use `Dialogs.field(..., 0).setText(...)` and `Dialogs.press(..., "OK")` or `"Yes"`. One small difference: `Dialogs.press` matches labels with `equalsIgnoreCase`, which is looser than the old exact match. That is harmless for "OK" and "Yes".

`Dialogs` has its own private `onAwt`, which is a bare `EventQueue.invokeAndWait`. `PlcClient` already has an `onAwt` that first checks `EventQueue.isDispatchThread()` and runs the action directly if it is already on that thread. `invokeAndWait` would throw an error if called from the dispatch thread, so the `PlcClient` version is the sturdier one. Rather than keep two copies, I'll make `PlcClient.onAwt` package-visible and have `Dialogs` call it from `press`, both `click` overloads, and `type`. The now-unused `EventQueue` and `InvocationTargetException` imports in `Dialogs` go away. In RecipeTest, the `Button`, `Container`, `TextField`, `ActionEvent` and `BasicPanel` imports go too. `Component` is still needed.

The watch-file list is the awkward case. The type lookup in `Dialogs` is private, so for the `java.awt.List` I'll loop over the top dialog's components inline. If several lists were present, the loop would keep the last one. The dialog should have only one, so that doesn't matter. If there is none, `list` stays null and the test fails with a NullPointerException instead of a named assertion. That is acceptable for a test. I also rely on `Dialogs.top` returning the dialog the old `panel()` found, and on field 0 being the file-name field; both probably hold but are worth a check.

The tests should keep the same assertions: saving writes `plc_prg.ncounter:=25;`, confirming overwrite with Yes writes `plc_prg.ncounter:=55;`, and afterwards the client has no components left. For loading, the list shows `recipe1.wtc`, and choosing `recipe1` brings the expected values back into the PLC. Now that the listeners run on the event thread and the call waits for them, these checks read state after the client has finished handling the press.